The home article list no longer compiles against the current shared UI and analytics libraries. The page-indicator import and the analytics parameter constructors it uses no longer match those libraries' APIs. The list should build again and keep sending the same page-index event, with the same values, when the pager page changes.

HomePageArticleList imports WormPageIndicator straight from app.checkbox. It tracks the page-index event with AnalyticsParam.StringValue and AnalyticsParam.IntValue, sending "index#" plus pagerState.currentPage and the articlesCount as PagerItem. The shared libraries have moved on. The worm indicator is probably now reached as pageIndicator inside a WormPageIndicator holder, and the analytics params are probably named StringParam and IntParam. So this file no longer resolves those symbols.

I'll alias the import as WormPageIndicator so every call site keeps its name. I'll switch to the renamed param constructors and keep the keys and values the same. I'm not changing the tracked values or the off-by-one note in the comment. The sibling compliance list is being migrated to the new APIs alongside this. I still need to check that pageIndicator accepts the arguments the existing call passes. A test should pin down that the event still carries the same string value and integer PagerItem.